When the game is installed in a directory whose path contains spaces or other characters that get escaped in URLs, the setup window finds no level maps and the map list comes up empty. Maps should load wherever the game lives on disk.

GameSetupWindow walks the level folder URLs from lvlEnu. For "file" URLs it builds a File from lvlFolder.getFile(). That returns the URL's path still percent-encoded, so a space shows up as %20. The resulting File points at a directory that does not exist, listFiles() returns null, and the maps != null guard quietly skips every map. The fix is to go through a URI, using new File(URI.create(lvlFolder.toString())). The File(URI) constructor decodes the path properly and also handles platform details such as Windows drive letters. URLDecoder would be the wrong choice here, because it turns '+' into a space.

One edge case is a URL that is not strictly valid as a URI, for example one with a raw space that was never encoded. Then URI.create throws IllegalArgumentException. That is probably rare for class-loader resources, but it is worth checking how these URLs are produced. The jar branch that uses JarURLConnection may have a similar decoding issue and needs a look. A test should put a level folder under a path containing a space and confirm the maps get listed.